On the release-video screen, choosing who can see a video (公开, 仅好友可见 or 私密) updates the label, but the privacy value that gets submitted lags one choice behind. It should match the option just picked. Otherwise videos are published with the wrong visibility.

Right now, tapping the permission row opens a dialog. After showing it, the click handler sets `permissions` from `type`, which comes from the label as it read before the dialog opened. The dialog callbacks `privacyClick`, `publicityClick` and `ofFriendClick` only change `tv_permission`'s text and dismiss. So the new choice reaches `permissions` only on the next tap of the row. If the user picks an option and then publishes, the old value goes out.

The fix is to assign `permissions` inside each callback: 2 for 私密, 0 for 公开, 1 for 仅好友可见. I'll drop the assignment after `show()`, because it would overwrite nothing useful and only adds confusion. I should confirm these numbers match how `type` was derived from the label, since that is probably the server's encoding. If the user dismisses the dialog without choosing, the value now just stays as it was, which is right. A test should open the dialog, pick each option in turn, and check that `permissions` matches the label straight away, with no second tap.